The discover screen's presenter no longer builds. The shared presenter base class, the tracking entity, the router contract, the home-content repository callback and the connection-error helper were all renamed or reshaped. Other presenters such as the buildings, profile and spotlight ones have already moved to the new shapes. The discover presenter still calls the old ones. It needs to follow the same APIs so the module compiles again. Its behaviour must stay exactly as it is today: loading, category refresh, content-click tracking, the retry dialog and item navigation.

Today the discover presenter starts its background work through `launchPresenter` and records its screen with `trackScreenView`. The home content load hands `homeScreenContentRepository` two lambdas. One loads all categories. The other calls `loadCategoryContent(uuid, categoryData)` directly and returns its value. Opening an item does three things. It sends a `TrackEntityV2` whose payload is passed as `trackEntityPropertiesV2`. It checks failures with a free `isConnectionError(throwable)` function and hides the dialog with `hideNoConnectionDialog`. When there is no usable navigation command, it falls back to `router.openContentDetails`. All of those names belong to the old shared API, so the file breaks as soon as the base presenter and contracts change.

The fix is a mechanical move onto the names the rest of the project now uses. The buildings and profile presenters already use `launchCoroutine`, `withMainContext` and `trackScreen`, so I use the same calls here. The content-loader callback is the part that changes shape, not just its name. The spotlight presenter shows the second argument is now destructured as a pair, where it keeps only the second element. That presenter's lambda body also sits inside `emitFlow { ... }` and ends with a value instead of a `return`. I follow that pattern: I wrap `loadCategoryContent` in `emitFlow` and pass `categoryData.second`. Passing the whole pair would not fit the loader's parameter. Dropping the wrapper would probably not match the callback's new return type.

One subtle point is `this.categories.clear()` and `addAll`. Those calls now sit inside a lambda that probably has a receiver of its own. A bare `this` could then resolve to that receiver instead of the presenter, or fail to compile. I qualify both calls as `this@DiscoverPresenter`, so the repository's final list still replaces whatever `loadCategoryContent` appended during loading, as the existing comment describes. The remaining changes are one-to-one renames. The tracking payload goes under `properties`, `throwable.isConnectionError()` becomes an extension call, the dialog call becomes `dismissNoConnectionDialog`, and both fallback navigations go through `router.openItem` with the same null title and shared elements.

The retry logic keeps its shape. The dialog appears only when `useDialogForReties` is true and the error is a connection error. The retry call passes no `useDialogForReties`, so the default still applies. Any other failure logs the error, dismisses the dialog and still navigates, so a tracking error never blocks opening an item. I keep the `withMainContext` placement for every view call. I still need to check that the router implementation and the view implement the renamed members, and that `emitFlow` is reachable from this presenter's base class.

Tests should pin down several things. The discover screen is tracked once when the view attaches. The final category list equals the repository result, not the entries appended along the way. A content click sends an action event with the item's uuid in its properties. A null command or null navigator routes through `openItem`. A connection failure with retries allowed shows the dialog and does not navigate. A non-connection failure dismisses the dialog and navigates.